EffectManager hands out its shared additive-blended Material through a field and getter called "matrix"/getMatrix, and keeps a semi-transparent black shade Material named shadeMatrix. These are materials, not matrices, so the names mislead anyone building layer effects. Rename them so callers and readers can tell what they are getting, with no change in behaviour.

Right now EffectManager declares a final Material field called matrix, initialised where it is declared. The constructor calls enableAdditive on it, and getMatrix returns it, with the return type written out fully as com.ixbetor.graphics.Material. There is also a final shadeMatrix that the constructor assigns, makes additive and colours black at half alpha. Nothing about either one is a matrix. The name probably lingers from an earlier meaning and now hides what StaticLayerEffect is receiving. I plan to rename matrix to additiveMaterial and getMatrix to getAdditiveMaterial, because additive blending is what sets it apart from the solid materials that callers build with Material.createSolid. shadeMatrix becomes shadeMaterial. For consistency the getter's return type can use the short Material name like the fields do.

The constructor comments cite these fields by name, and they explain the initialisation order and final assignment, so those comments get the new names too. Keeping getMatrix as a deprecated alias is an option, but the callers are in-project, so I will just change them. The getMatrix calls in MainScreen and PagedListScreen have to switch, and other callers probably need a search. Behaviour stays the same, so a successful compile is the main check.